The support screen, with its contact form, ticket list and tenant picker, is not wired into the app. There is no entry for it in the navigation drawer, and the screen no longer builds against the current networking result type or the current location of the reCAPTCHA widget. The tenant picker also has a bug: if a user types to narrow the dropdown and then taps a tenant, the ticket can be filed under a different tenant. Users should be able to open Support from the drawer and file tickets against the tenant they actually chose.

The activity still reads successful responses through `result.value` on `ApiResult.Success`. It also imports `RecaptchaWebController` from a bare `captcha` package. Neither matches the code it depends on now. The success payload is exposed as `data`, and the captcha controller is in the auth UI package. I want to bring the screen in line with both rather than add shims or aliases back into the shared types. This screen is the consumer that is out of step, and other callers probably already use `data`.

For the renamed payload I need to respect its nullability at each call site. The ticket list and the tenant list are used directly. For ticket creation and attachment upload I use `result.data?.` in `ticketNumber`, `url`, `fileName` and `sizeBytes`, because a success could arrive without a body. The existing fallbacks handle this case. A null URL falls into the `isNullOrBlank` branch and is still treated as a failed upload. A missing file name or size falls back to the local name and the byte count read from the file. A missing ticket number produces an empty string in the toast instead of a crash. I still need to confirm against the API declarations that the list endpoints really return non-null data, so that treating them as non-null is justified.

The tenant bug is in `setOnItemClickListener`. The dropdown is an AutoCompleteTextView backed by an ArrayAdapter of names. Once the user types, the adapter filters, so `position` is an index into the filtered list, while `list[position]` indexes the full tenant list. I could keep a parallel filtered list or write a custom adapter that holds the tenant objects. The smaller fix is to ask `parent.getItemAtPosition(position)` for the name that was actually displayed and map it back through `names.indexOf`. This keeps the plain string adapter the screen already uses. Its weak point is tenants that share the same name: `indexOf` returns the first match, so I should check whether tenant names can repeat. The picked item always comes from `names`, so the lookup will not return -1.

Outside this file, MainActivity needs a way to reach the screen. The drawer rows come from the menu items via `addNavRow`. Support is a separate activity, not a fragment destination, so I'll add a small helper there that builds a row from a string resource and icon and starts an activity, and call it once for SupportActivity. That relies on a `nav_support` string and an `ic_support` drawable existing. SupportActivity must also be registered in the manifest, which I still need to check.

Tests should cover these cases. First, typing a filter string, tapping the first visible suggestion, and submitting should send the matching tenant's id, not the id of whichever tenant sits first in the full list. Second, an upload success with a null or blank URL should be reported as a failed upload. Third, an upload success without a file name or size should use the local values. Fourth, a ticket-creation success with no body should still clear the form and show the toast. Finally, a UI check should confirm that the new drawer row opens the support screen.